The page opened through `GarriMexSupport.showUrl` gets the web storage, and that storage holds the signed-in user's bearer token. Today the storage is also written when the user follows a link to another origin and that page finishes loading, so an unrelated site receives the token. Only pages of the origin that was opened should get the storage. A test should pin this down so it cannot quietly come back.

Right now `GarriMexWebFragment.onPageFinished` calls `BridgeUtil.saveToLocalStorage` on every page finish, whatever the WebView is showing. I'll gate that call on the shown page having the same scheme and authority as the `intent_url` that was opened. Comparing authority rather than host means a different port counts as a different origin. `FaqContentWebViewClient.onPageStarted` injects storage on every page start too, so it needs a matching check, probably against `ApiConstants.domain`.

For the test in `WebPageBridgeTest`, I log in as "player_1" so there is a token to leak. Then I open a stub page, take the WebView and its client from the Robolectric shadow, and drive navigation by hand. `webView.loadUrl` runs before each `onPageFinished` call so that `getUrl()` reports the page in question. That client probably reaches the fragment's `onPageFinished`, but I should confirm the wiring. After the foreign page finishes, no JavaScript may have been evaluated, so `assertNull` on the last evaluated script. After returning to the opened URL, the evaluated script must contain "Bearer " plus `UserSession.pendingUserKey`. That proves the gate still lets the right page through rather than blocking everything. The test needs imports for `login`, `assertNull`, `WebViewClient` and `UserSession`.